When a user changes their password (the index 3 branch of EditInfoClickListener), both passwords are digested with a key literal, "HMAC_KEY_PLACEHOLDER", whose name does not match the placeholder people expect to replace. It should use the expected placeholder so it is not missed when the real key is set.

Today the index 3 branch hashes oldPassword and newPassword with SecretUtil.genHmacSha1, passing the same literal key, "HMAC_KEY_PLACEHOLDER", to both calls. Intrinsics.checkNotNull then stops the flow if either digest is null, before any request goes out. The trouble is not the logic but the label. Whoever sets the real key probably looks for one agreed placeholder, "YOUR_HMAC_KEY", and a differently named literal here is easy to overlook. I still need to confirm that the rest of the project uses that name.

I will change only the key argument, in both calls at once, so the old and new digests keep sharing one key, as the comment there says. Updating just one call would let the two hashes disagree. The null checks and the order of steps stay as they are. A test should check that both digests come from the same key and that a null digest still throws before any network call.